In TaskDispatcher, the delayed hover action that opens the next submenu is built from a class with an opaque name, `g0_2`. Readers cannot tell what gets posted to the hover handler. The class should carry a descriptive name so the submenu-on-hover path is easy to follow and maintain.

Right now TaskDispatcher chooses `nextMenu` from `shownMenus` and posts a `g0_2(this, nextMenu, item, menu)` object through `controller.hoverHandler.postAtTime`. It uses `menu` as the token and schedules it for `SystemClock.uptimeMillis() + 200L`. Judging by the arguments and the call site, this object is probably a Runnable that shows a submenu after the hover delay, but the name says nothing about that. I'm renaming the class to `ShowSubmenuRunnable` and keeping the constructor arguments, their order, the token and the 200 ms delay exactly as they are. That way the behavior cannot change.

A comment at the call site would be a lighter fix, but every other place that uses the class would stay unclear. The class itself lives in androidx.core.view, so its declaration has to be renamed there too. Any other files that import or construct `g0_2` also need to be found and updated. Some code may cancel the posted callback by its `menu` token, and that should still work because the token stays the same. No new test is needed. The existing tests for hover-triggered submenus should still pass and confirm the delayed post behaves as before.